The view-binding classes call helpers on Utils with unclear one-letter names, such as c, to cast views they have already looked up. These should use the named ButterKnife helpers so the bindings read clearly and match the library's API. PhotoGridFrag's binding is one of them.

In PhotoGridFrag_ViewBinding, ivPlayPause and colorPicker are both bound fields and click targets. Each is fetched once with Utils.findRequiredView. The view is then passed to Utils.c with the id, a field description and the expected class (ImageView or CardView) to fill the typed field. The same view is kept in viewIvPlayPause or viewColorPicker so its listener can be detached later. That call shape matches ButterKnife's castView, so I am renaming the call and leaving the arguments alone. I am not switching these two to findRequiredViewAsType. That would look the view up a second time, and the untyped View is still needed for setOnClickListener and for unbind.

The sibling bindings need the same treatment. MainFrag, MainFrag1, CropVideoFrag and the LayoutDefAdapter ViewHolder use c where castView fits, and b where findRequiredViewAsType fits. A test should check that binding fills both fields with the right types, that a click on either view reaches target.onClick, and that a view of the wrong type fails with a message naming the field.